The Twitch, WebToon, Cafe and Store destinations in the main navigation graph should plug their screen content straight into the navigation `composable` builder, the way the other destinations do. Right now their singleton lambdas are held in a form whose type does not match what `composable(route, content = ...)` expects. Each tab must keep rendering its own route screen.

Right now `lambda_5` through `lambda_8` in `ComposableSingletonsMainActivityKt` are each built with `composableLambdaInstance`, passing a hard-coded numeric key, `false`, and a two-parameter `@Composable` lambda over `AnimatedContentScope` and `NavBackStackEntry`. Each one ignores both arguments and calls `TwitchRoute`, `WebToonRoute`, `CafeRoute` or `StoreRoute`. The navigation setup wants to hand these to `composable(..., content = ...)`, which takes `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The wrapped value has no declared type and is not a lambda of that receiver shape, so it cannot be passed in plainly.

I'll give each field the explicit receiver function type and make it an ordinary lambda that takes only the `NavBackStackEntry`, with the scope as receiver. Then the Compose compiler handles memoization itself, and the manual keys go away. I'm keeping `@JvmField` and the singleton object so references from the nav graph stay the same. The bodies still ignore the entry and call the same route composables, so behavior shouldn't change. I should look over the other scope-typed content classes in the project to make sure their types still fit where they are passed. A quick UI test should check that tapping each bottom tab shows the right screen.